Login routing has no working way to pick a screen. Institutions that keep a login wizard step should open the wizard login screen, and all others should open the password login. Without this, opening login and restarting after the wizard step is fetched cannot reach the right screen.

Right now LoginFlow2 is an empty class with no behaviour. LoginController.showLogin needs a class to start the activity with. LoginDataLoader stores loginWizardFirstStep on the institution settings and then restarts the app, expecting routing to open the wizard login. So the choice depends only on whether MfmApp.getInstitution().loginWizardFirstStep is non-null: OfmWizardLoginActivity when it is set, LoginActivity when it is not.

I make the class a final static utility with a private constructor, since it holds no state. getLoginClass carries the decision, and the alias methods all delegate to it. Callers probably use several of these names, and this way the rule lives in one place. One edge case is a settings object where the step was never stored; null must fall back to the password login. A test should pin both branches. It is also worth a look whether getInstitution() can be null early in startup.